Tapping a dot under the banner does nothing today; the dot only shows which page is current. Tapping a dot should turn the pager to that page. Tapping a template in the list should still report its position, as it does now.

Right now `TemplateAdapter` binds each row with its own lambda that calls `onItemClick(position)`. The comment next to it explains why it does not use the shared `BannerClickHandler` in `app.banner2`. For `which != 0` that handler does the same thing. Its other branch, though, depends on banner indicator members that do not exist, so the handler cannot be used. `BannerIndicator` is now getting those members: a clickable flag, a pager reference, a list of thumbnail dots and their width. With them, the handler's indicator branch can work. Each dot the indicator adds gets the handler with `which` 0.

So I drop the hand-written lambda and the stale comment, and give each row `BannerClickHandler(position, 1, this)`. Both click paths then live in one class instead of two copies. The position is still captured at bind time, just as the lambda did, so that behaviour stays the same. I still need to check how the handler reaches the adapter's `onItemClick` through `this`, and whether that member has to stay visible to it. A test should pin down that tapping a row calls `onItemClick` with that row's position. Dot taps should be covered in the indicator's own tests.